After opening a playlist from the home screen and pressing back, the home screen's top songs list should show its songs again. Deleting a playlist should remove it from the most-played list on screen, not only from the underlying data. The tests need to check what is actually displayed.

Today, after back, the back-navigation test only checks that the container holds a HomeFragment again after idling the main looper. The delete test only checks that the dialog is no longer showing and that popularSounds() no longer contains "Mine". Neither test looks at the rows the user sees. In HomeFragment, showTopSongs builds topAdapter only the first time it gets a non-empty result. After that it just calls notifyDataSetChanged, so a fresh view can probably end up with no adapter attached. The delete success callback dismisses the dialog but never updates the shown list.

The fragment fix drops topAdapter in onDestroyView, removes the playlist from popularSounds and notifies playlistAdapter. The tests should pin what is displayed. After back, topPlayeMusicList_home shows "Three - Cid", "One - Ann", "Two - Bob" in that order. After delete, mostPlayeMusicList_home shows only "Theirs". I replace the bare looper idle with finishTasks(), since the top songs reload probably runs as background work that must finish before the list is read. I still need to check that the shown(activity, id) helper reads the list view's current rows.